The login template screen's view model is hard to read and maintain. Its search chain and template loading are built from short, unclear names instead of the RxJava calls other view models such as SearchAccountVM use, and it still imports the base view model and error consumer from old packages. There is also a real bug: clearing the search box before the templates have loaded makes the search hand back nothing, which breaks the stream instead of showing an empty list. The search should behave the same as today otherwise, read like the rest of the code, and never fail on empty input.

Right now LoginTemplateVM gets its loader with LoginTemplateLoader.getInstance() and subscribes through a method called I. Search starts from d_2.z(s), then calls d, A, M and C with scheduler arguments xa.a_2.a() and ha.a_2.a(), and ends in I. BaseViewModel and ErrorConsumer3 come from the f4 and o5 packages. I'm reading these as just, delay, map, subscribeOn, observeOn and subscribe, with M probably a computation scheduler and C the main thread. I'm moving the file to plain Observable.just(s), delay(1000, TimeUnit.MILLISECONDS), map, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm also switching to base.BaseViewModel, to rx.ErrorConsumer3 (SearchAccountVM is moving to the same import) and to the loader's instance property.

The bug is in the empty-input branch. It returns templates as-is, and the comment admits that is null before loading finishes. A map in RxJava 3 must not emit null, so an early clear ends in ErrorConsumer3 and the list is never updated. The non-empty branch already falls back to mutableListOf() when templates is null, so I'm giving the empty branch the same fallback. An empty list is right here: emptyState still goes true and the adapter clears. I'm not switching to filter or Maybe, because skipping the emission would leave stale results on screen.

The filtering logic stays as it is: trimmed, lowercased key, and a single latin letter also matching the template's initial. So do the emptyState.postValue call inside map and the addDisposable wiring. I still need to check that every caller and other module is updated for the new package names and the instance property. A test should check four things: empty input before loading gives an empty list and sets emptyState to true, empty input after loading restores the full list, a one-letter key matches by initial, and results arrive only after the one-second delay.